The Robolectric tests that drive the map screen each rely on a local start helper, and its polling call only returns a boolean on timeout. Some callers wrap it in assertTrue, some ignore the result, and one test even retries the wait in a loop. A wait that runs out can therefore pass silently, and every test tears down the map, and sometimes a back-end server, in its own way. I want all these tests to share one sign-in and map harness. A wait that never comes true should fail the test, and a single teardown should leave nothing running between tests.

Today NotificationTapTest builds the map with MapStart.start(null) in its @Before method, settles each fired intent with MapStart.idle() after handing it to the map, and closes it in @After by calling map.pause().stop().destroy() directly. The mark-as-read test gets a back end from MapStart.server(...) and checks the wait with assertTrue(MapStart.until(...)). The same pattern shows up elsewhere. In ShortcutsTest, launch calls MapStart.until without checking the result. In WidgetsTest the wait is retried up to 4 times, and cleanup goes through MapStart.end(map, server). So whether a timeout fails a test depends on each caller remembering to assert it, and the teardown is copied in many places.

I will move these tests onto the shared SignIn helper. SignIn.map(intent) starts the map, SignIn.idle() settles the loopers, and SignIn.until(condition) is called bare. The helper should fail on timeout by itself, which makes the assertTrue wrappers and the retry loop unnecessary. Teardown becomes SignIn.stop(). It is declared to throw InterruptedException, so closeMap has to declare that too. I prefer this to adding assertions at each call site of the old helper: one failing wait and one teardown cannot be forgotten by the next test. The signed-in fixture with a vehicle, driver, translations and permissions is specific to the shortcut and widget tests. It belongs in ShortcutsTest.signedIn, which passes the JSON and the demo credentials to SignIn.signedIn, and not in the generic helper.

The mark-as-read test needs only a bare back end with one user and one message, not a signed-in session. It will start its own server with BackEndServer.start(...) and still stop it in its finally block. SignIn.stop() probably only stops what the helper itself started, and that still needs a look. The assertions in pressButton about the fired intent's component and its CLEAR_TOP | SINGLE_TOP flags stay as they are. The notification check after the read flag flips also stays.

The other map tests have to move in the same step: WidgetsTest, ShortcutsTest, UpdateCheckTest and probably more. That way MapStart can go away. A test should confirm that a condition which never becomes true fails the test instead of returning quietly. It should also confirm that after SignIn.stop() the next test starts from a fresh map with no leftover server.